In the data manager screen, the project spinner is not kept in step with the project list. After a new project is created, or after the current project is deleted, the dropdown can show stale entries or the wrong count. The screen can also crash when no login service is available. And when a CSV import fails, the import state is left half-set. The spinner should always match the real projects, the screen should open without a login module, and a failed import should leave clean state.

The spinner's adapter is built over nameList. In the delete path, the code removes the deleted project's name from nameList. In the create path, it adds the new folder name. In both paths it then calls setSelection right away, but the adapter is never told that the data changed. So the spinner keeps its old count, and selecting nameList.size - 1 can point past what the spinner knows about. The cleanest fix is to call adapter.notifyDataSetChanged() right after each change to nameList and before setSelection. Rebuilding the adapter each time would be heavier and would lose the listener wiring.

The login lookup casts with "as LoginService". That cast throws when navigation returns null, even though the next line already handles a null loginService by falling back to state 2. A safe cast, "as? LoginService", makes that fallback reachable.

In the CSV import catch block, I'll call CsvImport.resetImport() so a failure doesn't leave leftover state for the next attempt. I should probably check that resetImport is safe to call at any point mid-import.

A test should check that after a new project is created, the spinner's count includes that project. In the existing project test, that means a count of 2.